The route-dispatch interceptor and the callback classes beside it depend on epona types with opaque names: the interface f_2 with method a, the response type g_2, the callback base e_2.a_2, and provider methods b and a. Nobody can tell what these mean without digging. The code should use the descriptive epona names so it can be read and maintained, and its behaviour should stay exactly the same.

At present RouteDispatchInterceptor implements f_2 and overrides a(InterceptorChain). It reads the component and action from the request. On the async path it calls provider.b with a ResponseLoggingCallback in mode 0. On the sync path it takes a g_2 from provider.a(), logs it under the "Prinodor->CallComponentInterceptor" tag, and hands it to callback.onReceive. The logic is fine. The trouble is the names: nothing in them says that f_2 is the interceptor contract, that g_2 is the response, that b is the async call and that a is the sync call. I am renaming these to Interceptor.intercept, Response, asyncCall and call, and leaving the logic untouched.

This is a rename across the project, not a local alias or a wrapper. CallbackAdapter has to move to IResponseCallback.Stub with onReceive(Response), and ResponseLoggingCallback has to take Response as well. Every other user of f_2, g_2, e_2 and the provider methods, such as DynamicProvider implementations and other interceptors, probably needs the same update or it will no longer compile. A test should confirm that a sync dispatch still logs once and delivers the same Response object, and that the async path still routes through ResponseLoggingCallback with mode 0.